The person selection cell does not update when only one of the selection view model's observed values changes, for example the click action. It refreshes only when the view model itself is reassigned. Every observed change should refresh the cell with the current values.

In executeBindings, the outer block runs whenever any bit in 0x1ffL of dirtyFlags is set. Inside it, vmSelection (the cast of vm to StarSelectionVM) is assigned only when dirtyFlags & 0x3L is nonzero. The following branches, such as the one guarded by 0x7L, probably read LiveData fields like the cell click action through vmSelection. When a rebind is triggered only by one of those observed LiveData bits, vmSelection stays null. Those branches then fall back to null values and the cell loses its state.

I am widening the cast's guard to the same 0x1ffL mask as the enclosing block, so vmSelection is always resolved before any dependent branch reads it. Matching each branch's own mask would also work, but it is more fragile. The cast is cheap, and an instanceof check that fails still yields null. A test should bind a StarSelectionVM, then change only one LiveData value, such as the click action, and assert the cell reflects it.